The network client that screens use for JSON requests is called ApiClient2. The name only says it is the second client. It gives no hint of how it differs from ApiClient, which still exists beside it. People reading a screen such as the splash, login or family list cannot tell what the call does or which client to reach for. The client should be renamed to something that says what it is. Every screen, fragment and the network tests must then call it under the new name. Request behaviour must not change: replies, failure messages, the progress dialog and the offline bar all stay as they are.

At present, every screen that needs data calls ApiClient2.getInstance().request. It passes the activity, a method flag, the PHP endpoint name, a JSONObject body, an ApiCallback, an ApiEndpoint tag, two booleans and a loading message. SplashActivity chains blood groups, then marital statuses, then relations through it. LoginActivity, FamilyFragment, EducationFragment and MenuFragment each send their own requests. The Kotlin IndianResidentFragment also uses its static buildUrl for the member photo upload. The class works. The problem is only the name: "2" tells a reader nothing, especially since ApiClient is still imported in the same Kotlin file.

I am renaming the class to ApiCaller and keeping its whole surface: getInstance, the request signature, and buildUrl. That makes this a pure rename, and every call site only swaps the class name. I also considered merging it into ApiClient. That would mix two different request styles and risk changing behaviour, which is more than this task needs. The upload callback that IndianResidentFragment imports as UploadCallback is going to ReplyCallback in the same pass. I will check that every place that implements or passes it follows along. The next lines of that fragment probably pass it to the upload call.

Besides the app code, NetworkTest in the test sources has to follow. Its import, its class comment, the Recorder comment and the four request calls all name the old class. Other files probably still refer to ApiClient2 too: other fragments, Kotlin files, and any proguard or keep rules that name classes by string. I need to search the whole project, not only Java imports, because a reflective or config reference would break without a compile error.

On edge cases, nothing should behave differently. The same singleton is returned, so concurrent requests still share one instance. The progress dialog bookkeeping and the connectivity check run before any network call, so they stay untouched. Because the arguments are unchanged at each site, the booleans stay as they are: SplashActivity keeps passing false for the first two requests and true then false for relations. The rename must not disturb that, since the splash depends on it.

The existing NetworkTest already pins down what matters, so it only needs the new name. A blood_group request must report "success" with data parsed into BloodGroup, where the first value is "A+". A login with a wrong member_id must report "failure" tagged ApiEndpoint.login. Two back-to-back requests must leave no progress dialog showing. With the active network set to null, the last child of the content view must read "Sorry, you're offline". If those pass under ApiCaller without any other edits to the assertions, the rename is behaviour-neutral.